The UPnP code in this project still imports its model and support classes from the old Cling library. We want these classes to come from jUPnP instead, so the project can rely on a maintained UPnP stack with readable, named accessors. The AVTransport monitoring class should keep behaving as it does now.

AvTransportService extends StateMonitor. It imports ModelUtil, ServiceTypeHeader, ServiceType, UnsignedIntegerFourBytes, MediaInfo, PositionInfo, SeekMode and TransportInfo from the org.fourthline.cling model and support packages. The class names and package layout under org.jupnp mirror these, so moving the imports to org.jupnp.model and org.jupnp.support.model should be enough here. Only AndroidUpnpService stays on org.fourthline.cling.android, and it does the same in the sibling classes. The service acquisition path is probably replaced separately. I still need to check how its registry and control-point types line up with the jUPnP model types.

The move has to happen in every UPnP file at once, or mixed types will not compile. Generic signatures can differ, as with getOutputMap now returning ActionArgumentValue<?>. UpnpUtils switches from unclear short accessors such as a() and d() to named ones like getIdentity, getDetails and getFriendlyName. A test should pin down that transport, position and media info still parse to the same values after the switch.